The helper that posts a request with a Proxy-Authorization header exists only as a private method inside the access-control test. A new test that starts the flow client itself from a work folder containing an application.ini needs to make the same authenticated call, and it cannot reach that method. The helper should be shared with the other flow tests so the credential-posting logic is not duplicated.

Right now AccessControlTest has a private static postAs(path, user, password). It Base64-encodes user:password, opens a raw Socket to 127.0.0.1 on the test port, and writes an HTTP/1.0 POST carrying a Proxy-Authorization: Basic header and a four-byte <o/> body. It then returns everything after the first blank line of the reply. It uses a raw socket because the JDK's HTTP client does not send that header directly. The new client start test has to check that alice/secret gets "welcome" and that a wrong password gets a message containing "authenticated failed", so it needs exactly this helper. Copying it would leave two copies to keep in step. Since port already lives in FlowTestSupport, the natural place for the helper is there, as a protected static method.

Moving it means AccessControlTest drops the method and its now-unused Socket and Base64 imports. Its existing calls should resolve through the superclass without further edits. I can narrow the throws clause to IOException, since only the socket and I/O can fail. The new test is in the same package, so it can call FlowTestSupport.postAs statically.